The payment result screen shows the app icon and "支付成功" ("payment succeeded") as soon as any reply to the payment result query arrives, and it stops the loading animation at once. As a result, a payment that is still processing, or one with a status that has no mapped message, looks like it succeeded. The screen should claim success only when the server reports success. While a payment is still processing, the animation should keep running.

Right now onSucceeded sets imageView to R.mipmap.ic_launcher and pay_result_text to "支付成功" before it even parses PayResultBean. It stores tradeStatus, posts GETPAYRESULTSUCCESSFUL so callBack can decide, and then calls anim.stop() without any condition. For 205020, backResultStateJudge asks repeatGetpayresult for another query, so the user sees a frozen "success" screen while the payment is still pending. Any status that backResultStateJudge does not list keeps the false success text. The cause is that the UI update happens before the status is known. A separate problem is that the branch that writes "本次交易失败" never stops the animation.

I will parse first and then gate the UI on tradeStatus. For anything other than 205020, I set the icon and stop the animation. Only for 200000 do I write "支付成功". Other statuses are left to backResultStateJudge, and unlisted ones keep whatever text was there before the query. I could move all of this into callBack instead, but the current split, where callBack owns the per-status messages, already works. Only the unconditional success path needs fixing. I also add anim.stop() to the failure branch and update the backResultStateJudge doc comment, because it still says unlisted statuses keep "支付成功". Tests should check four things: 205020 leaves the animation running and the text unchanged, 200000 shows the icon and "支付成功", another mapped status shows its own message with the animation stopped, and the failure branch stops the animation.